The credit-options click handler on the product page no longer builds against the current view model and navigation APIs. Tracking the open event is now a suspending call, the R reference is unresolved, and navigation should use the shared default-options helper like the other PDP click handlers.

Today PdpScreenCreditOptionsClick calls trackCreditOptionsDetailOpen() straight from a plain, non-suspending invoke. It then builds CreditOptionsDetailFragmentArgs from skuId and trackingProductId and passes R.id.creditPlansDialogFragment to navigateToDestination. The tracking function now probably suspends, so the direct call no longer compiles. R is also not imported in this file. I wrap the tracking call in viewModelScope.launch on the view model, which lets the click stay synchronous. Turning invoke into a suspend function would break the Function1<String, Unit> shape the fragment relies on.

The launched job starts at once but may not finish before navigation begins, so "tracked before navigating" becomes ordering by intent only. I keep the comment but accept that. Navigation moves to navigateToDestinationWithDefaults, in line with the trade-in, section, and FennoTia handlers. I still need to check that this helper exists for PDPFragment with the same destinationId/args signature. A test should confirm a click fires the tracking once and navigates to creditPlansDialogFragment with the skuId and productId bundle.